The Monte Carlo stock paths move far too much. Each step is meant to be one calendar day, matching how the options advance a day per step. Today the per-step time slice depends on the simulation length, so short simulations show wildly exaggerated price moves. For example, ten steps at 25% vol move the stock about 24 instead of about 4. Stock paths should step one day of annual volatility, independent of the horizon.

Right now delta_t is 1/simulation_length. The simulation length is effectively spread over a unit horizon, so with 11 steps each step is 1/11 of a year. The Euler step scales the shock by vol*X*Z*sqrt(delta_t), and the correction term scales with delta_t, so a short simulation gives huge per-step moves. Meanwhile the option legs age one day per step. So the stock and option clocks disagree, and the P&L numbers built on them are meaningless for short runs.

I'll fix delta_t at 1/365, since vol is annual and a step is a calendar day. I won't tie it to some other horizon parameter, because the option side already assumes a day per step. drift_rate is 0, so only the diffusion and correction terms change. I need to update the worked example in the Euler comment to dt=1/365, which gives a shock of about 1.05 at X=100 and vol 0.2. A test should run 11 steps at 25% vol from 100. It should check that the price at step 10 stays within 25 of the start, a bound the old one-sd move of about 24 would routinely break.